The browser view reads its intent extras using bare string literals ("ad_native_url", "ad_native_title", "URL" and so on). The activity that builds the intent writes the same extras under named keys. The two sides can drift apart without anyone noticing, and then the view silently gets null values. The view should read exactly the keys the activity writes, so that a rename on one side cannot break the other.

In initializeWebView, TataBrowserView pulls rawUrl, title, creativeId, adUnitId and bidId out of the Intent with hard-coded strings. It also pulls the destination URL with the literal "URL" and passes it straight to mWebView.loadUrl. On the other side, TataBrowser fills the intent with putExtra under constants such as DESTINATION_URL_KEY and AD_NATIVE_URL. That means the keys live in two places, and only one of them is named. If a constant's value changes, getStringExtra returns null here, and the page probably loads nothing or the ad fields go missing with no error. I will have the view refer to the TataBrowser constants (AD_NATIVE_URL, AD_NATIVE_TITLE, AD_NATIVE_CREATIVE_ID, AD_NATIVE_UNIT_ID, AD_BID_ID, DESTINATION_URL_KEY), so there is one source of truth. That is better than duplicating the literals in a shared helper.

I still need to confirm that each constant exists, that the view can access it, and that its value matches the literal it replaces. "URL" is the one I most want to check, so that behaviour stays the same. In the same pass I am tidying TataBrowser: the odd _open helper becomes startBrowser, and the constructor lookup returns directly. A test should build the intent through startBrowser and assert that the view receives every field with a non-null value.